When the "default" JPS context lists its identity store ref before its other stores and an "oim" context already exists, the update swaps the identity store for "idstore.ldap" but then stops. The stores listed after it, such as the policy and credential stores, never reach the existing "oim" context. "oim" should receive every non-identity store from "default", whatever order "default" lists them in.

Right now the loop walks `context.getServiceInstanceRef()` with a live iterator. When it hits the identity store ref and finds the "idstore.ldap" service instance, it calls `it.remove()`, appends a new ref to "idstore.ldap" at the end of "default", and then has to `break`. Continuing on that iterator after the add would most likely fail with a concurrent modification error on the next `next()`. The `break` is the cause of the bug: any ref after the identity store is skipped, so it is never collected below for the existing "oim" context.

I'll walk over a copy of the list and change the real list directly. I remove the matched ref from `context.getServiceInstanceRef()` by object, append the replacement, and then `continue` instead of `break`. The copy also means the new "idstore.ldap" ref is not visited, and `continue` skips the collection step for the swapped ref. One thing to confirm is that `remove(Object)` drops this exact element; that holds if `ServiceInstanceRefType` keeps identity equality, which still needs a look. A test should put the identity store first in "default" with an "oim" context already present. It should then check that "default" ends as policystore.db, credstore.db, idstore.ldap and that "oim" becomes idstore.oim, policystore.db, credstore.db.